The @Provides method names in the Dagger modules, and the static helper names in their generated factories, do not match the binding each factory is named for. For example, HistoryModuleSingleton_ProvideSyncRecentActivitiesUseCaseFactory calls provideSyncRecentActivities through proxyProvideSyncRecentActivitiesUseCase. These names should line up so each binding reads the same everywhere and a name search finds it.

Today the factory's get() delegates to a static helper called proxyProvideSyncRecentActivitiesUseCase. That helper calls HistoryModuleSingleton.provideSyncRecentActivities(impl) and checks the result with Preconditions.checkNotNullFromProvides. The factory class name already says ProvideSyncRecentActivitiesUseCase, but neither the module method nor the helper uses that name. The other sync factories drift the same way, with helper names like provideInstance, newInstance and provideSyncUseCase. I'm renaming the module method to provideSyncRecentActivitiesUseCase so it matches the factory. The helper then drops its proxy prefix and takes the @Provides name, and get() calls it. That is the pattern I'm applying across the sibling factories.

The body keeps the null check, and the binding stays the same: SyncUseCase from SyncRecentActivitiesImpl, @IntoSet. Any other callers of the old static helper or the old module method need a search and an update; anything Dagger generates probably regenerates by itself. A test should build the graph and confirm that the multibound set of SyncUseCase still contains the recent-activities implementation.